In recordStores, setRecord with an id the store has not reached yet simply appends a record, and the store picks its own ID. The value then lands under the wrong id unless ids are written in order from 1. setRecord should make the value readable under the requested id. It should return false when that id can no longer be had. Also, closeRecords should not fail when no store is open.

Right now setRecord tries setRecord on the RecordStore. On InvalidRecordIDException it calls addRecord once, and RMS assigns the next free ID, not the requested one. A caller writing id 4 into an empty store ends up with the value under 1, and a later getRecord(4) misses it. My fix is to keep appending filler records while getNextRecordID() is below id. Each filler holds the four bytes of Integer.MIN_VALUE, so it reads back as that value through the same int encoding. If the next ID then isn't exactly id, I return false. That happens when the id was deleted or the store has already moved past it, and a record IDs never come back. I'd rather pad than remap ids, since callers address records by position.

closeRecords dereferences rs without a check, so a second close probably throws a NullPointerException. I'll return false when rs is null. IntRecordStore's saveValue and close need the same treatment. A test should write id 4 into an empty store, then assert that 3 reads Integer.MIN_VALUE and 4 reads 7.